The preview tasks and UI runnables reach into PreviewActivity through static accessors whose names don't match how they're used. For example, the "is the preview still open" check reads as an action-mode check. I want names that say what each accessor is for, so the background reading code is easier to follow, with no change in behaviour.

Today PreviewActivity exposes static accessors named getImagePreview, getTextPreview, getPreviewProgress, isInActionMode and getHandler. The text, zip and image loaders and their UI runnables call these. ReadTextLinesTask checks isInActionMode on every line to decide whether to keep reading, and the zip task checks it before each entry. That name hides the real meaning: whether the preview is still showing.

I'll add plainly named static wrappers that delegate one-to-one to the existing accessors. I'm not renaming the originals, because they may still have other callers inside the activity or elsewhere, and delegation keeps behaviour identical. Each wrapper must return exactly what its target returns. This matters most for the liveness check, since it controls when the reading loops stop. All the tasks and runnables then switch to the new names.

The call sites also change registerCallback to createSender on the dispatcher. That method belongs to DispatchHandler, so that class still needs a look to confirm createSender exists and behaves the same.

A test should pin down three things:
- each wrapper returns the same object or value as the accessor it wraps;
- the text reader still stops once the preview closes;
- the zip reader still honours its 1000-entry limit.